The cooldown countdown on the watch screen keeps polling after the screen is closed. Its timer callbacks stay queued on the handler, so a destroyed activity keeps ticking and touching views it no longer owns. Leaving the watch screen should stop all pending timer and reward callbacks. A regression test should lock this in, as it should for the spin and math screens.

When the video cooldown is active (coolDownEnd has a "video" entry in the future), WatchActivity shows timerText and reposts timerRunnable on timerHandler to update the countdown. There is also a rewardRunnable on handler. The activity has no onDestroy, so nothing removes these callbacks. They go on firing after the activity is gone, which keeps the activity alive and runs UI code on dead views. The fix is to override onDestroy, call removeCallbacks for rewardRunnable on handler and for timerRunnable on timerHandler, and then call super. Doing this in onDestroy, not onPause, means the countdown probably keeps running while the screen is only backgrounded. The count click handler restarts via startActivity(getIntent()), which leaves the old instance with its own runnables. It should also call finish() so that only one instance polls.

The test signs in with an active video cooldown and builds the activity through an ActivityController. It waits until timerText is VISIBLE, which proves polling has started, then runs pause, stop and destroy. It asserts that timerHandler no longer has timerRunnable queued. That needs assertFalse and ActivityController imported. The same test pattern applies to SpinActivity and MathActivity.